The form field classes have small readability and lint problems. In the boolean field, the inflated row is held in a field with a vague name that does not say what it holds. In the submit button field, there are needless casts and imports. Tidy both up without changing behaviour, so the form code is easier to read and lint stays quiet.

In BooleanField, createContent inflates R.layout.boolean_row into a field called rowView. It then finds the label TextView and the SwitchButton in that row, wires the checked listener to update value, and returns the row. The name rowView is generic. Since the layout is boolean_row, booleanRow says what the view is. I am renaming the field rather than making it a local, because other members of the class may still read it. I need to check that every use of rowView in the file is renamed so nothing still refers to the old name. The behaviour stays the same: the same layout, the same ids, and the same listener.

This is part of a wider cleanup. In SubmitButtonField, the LinearLayout and TextView casts are dropped because setPadding and setVisibility are already defined on View, so those two imports go too. No new test is needed. The existing form behaviour, where a toggled switch sets value and the submit row shows its mandatory marker, should still pass.